The IPO purchase screen for three-board new stocks is fragile. When it opens with a stock already chosen, filling in the code can fire an unwanted lookup or lose the chosen stock before its details show. It can also crash if trading accounts are not loaded yet, or if a query reply comes back empty. It should show the preset stock and fail quietly in these cases.

When newStock is passed in, the fragment calls stockCodeInput.setText before it sets autoQuery to false. Any listener on the code field therefore sees the change while auto-query is still on. That listener probably starts a lookup and may reset newStock as the user types. So I set autoQuery to false before setText and keep the preset in a local presetStock. After the text is set I put it back into newStock and pass the local to showStockInfo. The listener still needs a look to confirm what it clears. I keep the existing autoQuery = false after setSelection, because the selection change may also reach the listener.

The account picker reads TradeSession.accounts.length with no check. If the session has no accounts yet it throws. It should just return and leave the selection unchanged, which matches its comment. In the reply handler, QueryResult.parse(packet.getData()) runs before the success check, so a null packet crashes even though showFailToastIfNull already handles that case. I move the parse after the early return. Tests should cover three cases: opening with a preset stock shows its info and sends no query, a null accounts array does not throw, and a null packet only shows the toast.